The restoring constructor of VisualQueryBuilderPanel, like the other restoring constructors across the project, reads its parent composite and callbacks through KeyValues' oddly named get2 accessor. The lookups should go through the plain get accessor, so that every caller reads saved keys the same way.

Today the two-argument constructor pulls "parent", "schemaScannerSupplier", "runQueryCallback", "setQueryCollection", "insertQuery" and "hideQueryBuilder" out of the KeyValues with get2. It casts each value and hands them all to the main constructor before calling restoreControls. The same pattern shows up in IndexHintComposite, ViewManager, OperationsPanel, AnalysisTab and other restoring constructors. So this is a project-wide accessor change, not a local tweak, and every get2 call site has to move together. I only swap the method name and keep the keys, casts and order of calls as they are. That leaves construction and the later restoreControls unchanged.

What I still need to check is that get behaves like get2 for a missing key. Each value here goes straight into a cast, so it matters whether a missing key gives null or throws. Some other files unbox, for example (int) on "style", so a null there would fail. A test should build the panel from a KeyValues with these six keys and confirm the main constructor receives the same parent and callbacks.